The related-games section names its analytics dependency "navigator", but it is an AnalyticsTracker that only records swipe and tap events. The name misleads anyone reading the provider or the view model. It should be named for what it is, and behaviour should stay the same.

RelatedGamesSectionProvider gets an AnalyticsTracker from the context in the default scope. It stores it in a local called navigator and passes that to RelatedGamesSectionViewModel. The view model keeps it in a field also called navigator. It uses it only to call track, in openSection (gameRelatedGamesSwiped) and after listener.onGameSelected (gameRelatedGameTapped). Nothing in these uses navigates, so the name probably survives from an older design and suggests a responsibility the object lacks.

I'll rename it to tracker in all three places: the local in the provider, the constructor parameter, and the field. A rename is enough. The type is already right, and the constructor is package-private, so callers outside the package are unlikely. Other callers, such as tests that build the view model directly, still need a look, though positional arguments keep them compiling. No behaviour changes.